The rule module evaluation endpoint (JsonEvalAction) answers any request that reaches it. Its authorization step accepts everyone: no login and no role are needed. Anyone can post a module and have the hub compile and run it, including a user who is logged in only as a deploy administrator. Evaluation is an authoring tool, so it should be limited to logged-in users who are allowed to edit projects. Everyone else should get the usual permission refusal before any compiling happens. A test should fix this behaviour in place alongside the existing login tests.

Right now `authorize()` in JsonEvalAction just returns true. The JSON action framework calls it before `submit()`, so nothing stops any caller from reaching the compiler and the engine. The class lives in two places in the project, probably in two modules. Both copies have the same empty check, so both need the same fix, or one of them will still let everyone through.

The fix belongs in `authorize()` and not in `submit()`, so the refusal comes before the request body is parsed or anything is compiled. I get the caller's token with `getAuthenticationToken()` and call `assertLoggedIn(auth)` on it. That gives the same refusal other actions give when there is no session. Then I ask the permission service to `assertPermission` for `SecuredOperation.EDIT_PROJECT`, using a `PermissionContext` built from the token with no collection. I could stop at checking the login, but then a deploy-only user could still run rules, and that is the case I want to close. I could also pick a different operation, but evaluating a module is part of authoring, and edit-project permission is what an author has. Passing null for the collection probably means "in any collection". The request carries no project or collection to narrow the check, so that seems like the right fit. I should still confirm how the permission service reads a null collection.

If `authorize()` still returns true after both checks pass, the framework's contract stays the same for callers. The only new behaviour is the thrown HubPermissionException, and the framework already handles that for other actions.

For the test, I add to the existing login test class, because it already builds a seeded schema and creates a user. I create a second user, `login_test_author`, who has the Project Author role in Default Collection, by replacing that entry in the same roles map. The existing user has only Project Admin. The test should pin down three cases. With no session, `authorize()` throws HubPermissionException. The admin user is refused the same way, which shows that the login check alone is not what protects the action. The author passes `authorize()`, and `submit()` then writes a JSON answer.

I drive the action directly instead of going through the test server. It is probably simpler to build the request from dynamic proxies of HttpServletRequest and HttpSession than to depend on how the eval URL is mapped. The session has to hold what a login leaves behind: the CSRF token under `WebUtil.CSRF_TOKEN_SESSION_KEY` and the authentication args of a token made for the user under `WebUtil.AUTH_USER_SESSION_KEY`. The request also needs a matching CSRF cookie, POST, a JSON content type, and a body stream. When there is no user, `getSession` returns null. All other proxy methods return false, 0 or null, depending on their return type. The response proxy hands out a PrintWriter over a StringWriter, so I can read what was written.

For the author, the posted module contains only `version.xml`, so the compiler should fail. I assert that the answer has a non-empty `errors` array. That shows the request got past authorization and reached the compiler, without the test depending on a real rule module compiling. I need to make sure the writer is flushed before I read it. The response proxy flushes on `flushBuffer`, and I should check that the action calls that or closes the writer.